The capsule settings repository no longer matches the models it feeds. The colour settings type and the alignment and overlay-mode enums now use different field and entry names, so the repository's readers fail to compile against them. Callers and tests also cannot use the capsule settings through a shared contract the way they already do for the main and billing stores. Bring the repository in line with the current model names and that contract, and keep every stored value and default reading exactly as before. That includes the -1 camera radius and the colour defaults of id 0, opacity 1 and default on.

Right now the capsule settings repository builds everything inline from `dataStore.data`. `cameraSettingsFlow` maps the preferences straight into `CameraSettings`, reading `ISLAND_RADIUS` with a default of -1f and the two offsets with a default of 0. `capsuleAlignment` resolves a stored ordinal with `getOrElse`: a missing key is treated as ordinal 1 and an out-of-range ordinal gives `ALIGN_CENTER`. `overlayMode` does the same with a missing index of 0 and a fallback of `AUTO`. Both colour readers build `CapsuleColorSettings` with named arguments such as `dayCombinationId`, `dayTransparency` and `dayIsDefault`.

The models have moved on. `CapsuleColorSettings` now names its fields `dayColorCombinationId`, `dayColorTransparency`, `isDayDefault` and the matching night fields. The alignment enum calls its centre entry `CENTER`, and the overlay-mode fallback entry is `NORMAL`. The repository fails on all of those. There is also now a capsule-settings interface next to the main and billing ones, and the new store test declares the repository through it. So this class has to implement that contract, and the `override` members it already has must line up with it.

For the colour readers and the enum fallbacks I only rename identifiers. The preference keys, the `?: 0L`, `?: 1F` and `?: true` defaults, and the `?: 1` and `?: 0` ordinal defaults all stay as they are. The comments above those lines name the fallback entry, so I update them to the new names too; otherwise they would point at entries that no longer exist. I still need to check that `NORMAL` and `CENTER` sit where `AUTO` and `ALIGN_CENTER` used to sit in their enums. If an entry was reordered rather than just renamed, the stored ordinals would silently change meaning, and the comment above `capsuleAlignment` warns about exactly that.

For the camera settings I hand the mapping to a small flow type that takes `dataStore.data` and the repository. The behaviour settings class is being changed to do this for its gesture readers. I do not want to turn every reader into one of these. The colour settings are plain field reads with the renames applied, so a wrapper would add nothing there. The camera flow is the one I want to share and test on its own. The catch is that the helper must reproduce the -1f radius and 0 offsets exactly. -1 almost certainly means "not configured", and treating it as 0 would change the capsule shape for anyone who never set it. I keep `distinctUntilChanged()` on the repository property so collectors see no extra emissions.

Outside this file, the interface has to list the save and update methods this class already provides, including the existing `saveMiniCapsuleAligment` spelling, because the name is part of the contract. Any UI code that builds or reads `CapsuleColorSettings`, or refers to the old enum entries, probably needs the same renames. The behaviour settings class is changing alongside this: its default animation and bounce entries are renamed, and the capsule mode moves into its params. I should confirm nothing in the capsule code depends on those old names.

A test should pin down `checkColorsAndFix`. If the night capsule colour is 7, the day colour is 8 and the mini day colour is 7, then fixing for 7 must reset only the night capsule to the default with id 0, leave the day id at 8, and mark the mini capsule's day colour as default again. It is also worth asserting the defaults on an empty store: camera radius -1 with zero offsets, centre alignment, the fallback overlay mode, and colour settings of 0, 1 and true. That way the renames cannot quietly change what a fresh install sees.